SellViewModel and the other screen view models are still built by hand-written construction, outside Hilt. SellViewModel should come from Hilt like other injected components, receiving its dependencies through constructor injection, so that its screen can obtain it through the standard Hilt view model mechanism. Today it depends on the concrete user data class, which leaves the graph with no way to supply that dependency.

Right now SellViewModel is a plain class with a constructor that takes SavedStateHandle, settings, a ProgressListener, an AccountManager, SharedPreferences, a MutableSharedFlow of FeesEvent, a UserDataSource, a SellingRepository and a Realm (imported as j_2). Hilt can't create it without the HiltViewModel annotation and an injectable constructor. Its userRepository parameter also uses the concrete UserDataSource. The content module now provides UserListingsRepository, backed by UserDataSource, not the concrete type. So I switch the parameter to that interface instead of adding a second binding for the concrete class, which would create a second path to the same object.

Several other view models get the same annotation at the same time. The parameter types that are less common still need a check, since each one needs a binding: the FeesEvent flow, the aliased Realm, SharedPreferences and ProgressListener. I should also confirm that UserListingsRepository offers every member this class calls on userRepository. A test should prove the Hilt graph builds and that SellViewModel resolves with its SavedStateHandle.